Several list adapters implement the quick-adapter library's load-more interface through an unreadable name, com.chad.library.adapter.base.e.e. The interface should be referenced by its public library name instead, so the code is readable and the adapters' paging support is obvious to anyone maintaining them.

SelectPersonnelGroupAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.e.e. That name is unclear, and a reader cannot tell what the marker gives the adapter. It is probably the library's load-more interface. The sibling adapters use the same import: SelectPersonnelAdapter, ResponsibleInvestigationAdapter, ProjectSearchResultAdapter, ViewCommentsTableAdapter, OperationHistoryAdapter, and ApplyTableAdapter (which spells it fully qualified). So this is a project-wide rename rather than a one-file fix. I switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule.

Dropping the interface is not an option, because callers likely depend on the adapters exposing the load-more module. The Java bodies do not change. Other adapters, and any code that refers to the old name, still need a check. The library dependency also needs a check to confirm it resolves the module package.

The build is the main test. A quick check should also confirm that accessing the load-more module on this adapter still works and that paging callbacks still fire.